The Robolectric UI tests for the girth screens are flaky. The J21 check waits for just one tab's chart (the sixth) to show today's value and then reads all six tabs right away, so the other tabs may not be drawn yet. The recording and empty-input checks look only at the latest toast, which breaks if a second message arrives after the one under test. These tests should wait for each tab's own value and confirm that a given message was displayed, not that it was the last one.

Right now the tab test calls waitUntil on point(tab(girth, 5), today) == 36f only. It then loops over the six tabs and asserts each tab's title, its entry count of 7, and its value for today. Only the last tab is known to have loaded. Tabs 0 to 4 could still be blank, and that is a race. I'll move the wait inside the loop: each tab waits for its own expected[part] before the asserts run. The lambda needs an effectively final copy of i, so I'll add a local part. The assertEquals calls after the wait stay as they are, so a failure still gives a clear message.

The save test waits until the record count goes up and then does assertEquals("操作成功", toast()). The empty-input test waits for "请输入围度数据".equals(toast()). Both depend on toast() returning the latest toast. Another message may follow the success toast, or the success toast may appear after the record is stored. Either way the assertion can fail even though the behavior is correct. I'll use the shared shown(...) helper the other screen tests are moving to, which presumably checks whether a given text has been displayed at all. For the save path I'll wait on shown("操作成功") instead of the count, even though the stored-record read that follows still needs records() to have grown. I need to confirm that the success toast only appears after the record is persisted. If it doesn't, I should keep the count wait as well.

The same move from toast() to shown() applies to the sleep, diet, weight, blood sugar, blood pressure, profile and target-weight tests. In those, waits and asserts become shown(...), so assertTrue needs importing here too. What the tests should guarantee is that every tab shows its own value for today, and that each expected message was actually shown, regardless of what other messages appeared.